The click listeners around the stock group view use meaningless parameter names like paramListener, paramDialogInterface, paramInt and arg0. That makes them tedious to read and review. Rename the parameters to descriptive, conventional names across these listeners without changing any behavior.

DeleteGroupConfirmListener's constructor takes paramListener and stores it in deleteListener. Its onClick receives paramDialogInterface and paramInt, and neither name says what the value is. The sibling listeners have the same problem: CreateGroupClickListener, GroupRenameListener, DeleteGroupClickListener, the reload, refresh and search listeners, and the stock-row listeners that use arg0. I'll rename consistently across all of them. Dialog callbacks get dialog and which, matching Android's DialogInterface.OnClickListener signature. View callbacks get v. Constructor parameters are named after what they hold, here deleteClickListener.

This is purely a rename. The constructor still assigns the field. onClick still deletes the group through AppConfig.deleteGroup before anything reads index 0. The size-one guard in DeleteGroupClickListener is untouched. No new test logic is needed. The existing group create, rename and delete flows should behave the same, and a compile is the main check. In GroupRenameListener, the new constructor parameter stock shadows the field, so the assignment must keep this.stock.